The main-screen navigation tests in MainActivityTest each repeat the same three steps: click a button, check that the expected screen opens, and check that the matching button_press analytics event was sent. With four near-identical copies, it is easy for one to drift or to miss the event check when a new button is added, and the intent of each test is buried in boilerplate. I want each of these tests to read as a single statement of button, target screen and event label, with the behaviour checked staying exactly the same. I also want the stray trailing whitespace in the launch test cleaned up.

Right now shokranOpensMeFadlak, raseedOpensRaseed, internetOpensMobiInt and othersOpensOtherServices each call click(activity, id), then opens(activity, SomeActivity.class), then assertTrue(hits().contains(event(label))). Only the view id, the target class and the event label differ between them. Because the sequence is copied four times, any fix to it, such as a change to how the event is looked up, has to be made four times. A new button test could also easily leave out the analytics check.

I'll pull the sequence into a private helper in the test class that takes the button id, a Class<? extends Activity> for the expected screen, and the label string. It will run the same three calls in the same order. Each test then shrinks to one line. Typing the screen parameter as Class<? extends Activity> means I need an import of android.app.Activity. I'm keeping the helper local to this test class rather than moving it next to click and opens. Those are probably shared helpers, and the button_press event check is specific to the main screen, so the combined assertion belongs here. I'll keep the four separate @Test methods instead of one parameterised test, so that each button still shows up as its own named result when it fails.

Nothing should change about what is checked. The same ids, classes and labels are passed through ("ObenMenFadlak", "ObenRaseed", "ObenMobInt", "ObenOthers"), and the event assertion still uses contains on hits(), so ordering is not pinned. The other edit is trimming the trailing space after the 0xFF609933 argument in the launch test, which is purely cosmetic. The check that the refactor is right is that these four tests keep passing unchanged.